The prime subscription screen calls unclear single-letter methods on the billing objects: a() on Purchase and BillingResult, and b() and e() on SkuDetails. These do not match the named accessors of the billing library the project now builds against. The screen should read a purchase's product id, the response code of a details query, and a product's id and price through the library's documented names. Then it compiles against that library, shows the right prices on its buttons and saves them. It should keep recognising the products the user already owns.

Right now the purchases callback walks the list and compares purchase.a() against each product id. Those ids are the one-time pro product, the prime settings, theme and remove-ad products, and the yearly subscription. On a match it calls the matching BillingUtils mark method, or sets hasProYear for the subscription. onSkuDetailsResponse checks billingResult.a() == 0. It then reads the price from skuDetails.e() and the product id from skuDetails.b(), uses the id to choose which button label to update, and passes the id and price to BillingUtils.saveSkuPrice. Nobody reading these names can tell what they return. The new billing code alongside this screen uses getSku(), getResponseCode() and getPrice() on the same classes, so this screen has to use them too.

I will swap each call for its named accessor and change nothing else. The same sku strings, null checks, switch on the sku, button texts, and comparison against 0 stay as they are. I could replace the literal 0 with BillingClient.BillingResponseCode.OK, as the manager does. I could also route everything through a small adapter so the screen never touches the library types. Both widen a change whose only aim is to call the right methods, so I leave them out. The listener signatures stay the same, so whatever feeds this screen keeps working. Purchase.getSku() returning a single id depends on the library version in use. I probably need to confirm that it does not return a list, or the TextUtils.equals comparisons would silently never match. Other classes may still call the old single-letter names on these types, and that needs a look.

A test should cover the details callback. A response code of 0 with a non-empty list should label the matching button with the price and save that price under the product id. A non-zero code should leave everything untouched. The test should also check that each listed product id in a purchase list reaches its mark method.